Several payroll deduction operations misbehave in ways users notice or that slowly wear down the database. Bond savings releasing accepts a negative release amount, which should be refused as an invalid amount just like NaN or infinite values. A paged deduction listing ignores the sort fields the user picks. A balance date entered on its own, without a reset date or the schedule option, seems to have no effect. Some early exits also leave result sets, statements or temporary tables behind. These paths should fail cleanly and sort and filter as requested.

The clearest user-facing bug is in bond savings releasing. The amount is parsed with Double.parseDouble and checked only for NaN and infinity before going on. A value such as -500 passes that check. It then never hits the "Insufficient funds" refusal, because a negative withdrawal never exceeds the available balance. That would add money to the member's balance. I'll extend the same guard to reject any amount below zero and keep the existing "Invalid release amount entered" message, so the UI already shows it. Zero still passes, and I'm leaving that alone.

The sorting problem is simple. Where the listing builds strSQLQuery with the search condition, the code calls super.constructSortByCondition and throws the returned string away. The query goes to executeQuery with no ORDER BY from the user's choices. The fix is to append the returned clause to strSQLQuery, the same way strCon is appended. Mutating some field and hoping executeQuery reads it is not the answer, because the method clearly returns the clause.

In the balance branch, strBalanceDate is converted to SQL date format only inside a block entered when reset_date is set or with_schedule equals "1". A user who supplies only a balance date probably gets that date ignored. I'll widen the condition so a non-empty strBalanceDate also enters the block. I still need to check that the rest of the block handles an empty strIncludeDate when only the balance date is given, since that combination could not reach it before.

The rest is cleanup on early exits. The "already posted for the current period" checks return null without closing rs, so I close it first. A boolean existence check returns true with rs and pstmt still open, so I close both on both the true and false paths. Two places leak temporary tables. In getPostedDeductionsWithPayable the SQLException handler drops strTempTable but not strRestDayTable. The "Beginning Balance not found" exit returns without dropping strTempTable. Both should call ct.dropUniqueTable before returning, as the existing handlers already do. I'll look for other returns in those methods that skip the same cleanup.

For tests, the existing bond savings releasing test is the natural place to add a negative case. A release of -500 should come back containing "Invalid release amount", and it must leave the balance unchanged so the later 500 release still leaves 800. It would also help to have a listing test with a sort field that checks the order, and a summary run with only a balance date set. The cleanup changes are harder to see from outside. At minimum, repeating the error paths should not pile up leftover temporary tables.